The remember checks in our Compose lambdas compare against the empty sentinel through Composer.Companion_2, an unclear name rather than Composer's ordinary companion. Every remember site should compare through Composer.Companion, so these call sites read like normal Compose code and follow the companion's actual naming.

In ContentLambda4, each remember block reads composer.rememberedValue() and compares it with Composer.Companion_2.getEmpty(). One block is keyed on handleColor, onClick and booleanValue and builds a TintedBitmapAction. The other is unkeyed and builds a FileNameResolver once. Companion_2 is an unclear accessor name. The same sentinel comparison appears in other composables, including ChatTimestampContent, ScreenContentLambda3, JoinAndDetailContent and SheetContentLambda4. One of them even stores the companion in a local typed Composer.Companion, which means the intended companion is Composer.Companion. I am changing only the reference, to Composer.Companion.getEmpty(). The keys, the changed() checks and the constructed lambdas stay as they are, so remember behavior does not change.

I am not adding a local helper or a wrapper around the sentinel, because the straightforward companion reference is the idiom every call site already follows. The rename has to reach every file that still refers to Companion_2. Some of those files are not in this group, so I still need to search the whole project for leftovers. The build will catch any I miss. A test should confirm that keyed remembers still rebuild when a key changes and that the unkeyed ones, like FileNameResolver, are created exactly once.